The stock report tests carry two near-identical "network down" tests. One checks that the statistics screen (manage_03_21_00) shows its empty view when its request fails. The other checks the same for the low-stock warning screen (manage_03_30_00). Each one builds its own failing start and waits on its own. That duplicates setup and makes the suite slower and noisier. The bill list tests are being merged the same way. I want one failure-path test that covers both report screens. It should still check that each shows its empty view and has its progress bar hidden.

Today StockReportsTest has two failure tests. One is statisticsShowTheEmptyViewWhenTheirRequestFails and the other is lowStockShowsItsEmptyPanelWhenItsRequestFails. Each one asks stub.companyUser for an intent aimed at its own activity, with all flags. Each sets http.proxyPort to 1 so that no request can reach anything. Each then builds its activity with Robolectric and waits for the "nothing" view to become VISIBLE. Last, each asserts that the "nothing_Bar" progress view is INVISIBLE. Apart from the class and the view ids, the two bodies are the same.

I will fold them into one test. It builds a single failing start for manage_03_21_00 and sets the dead proxy port once. Then it brings up both screens while the network is down. The second screen's intent needs the same extras, but its component must point at manage_03_30_00. So I copy the start intent and retarget it with setClass, using RuntimeEnvironment.getApplication() as the context. That is why the RuntimeEnvironment import is needed. I could call stub.companyUser a second time instead. But I am not sure that a second call leaves the same session and user state in place, so reusing the one intent feels safer to me.

With both activities alive, one await waits until both "nothing" views are VISIBLE. I join the two conditions with a short-circuit AND, and the poll keeps trying until both hold. After that, both progress bars must be INVISIBLE. I keep one explicit assertEquals for each screen, so a failure still points at the screen that broke. The proxy property is probably reset by a rule or teardown elsewhere in the class. That needs a look, because the other tests in the class rely on a working network.

The companion change in BillListsTest does the same kind of merge with a loop over the list screens. It also checks the failure toast there. For the report screens, the test should pin down three things. Both failing requests end with the empty view shown. Neither screen leaves its spinner running. And keeping both screens open at once does not stop either callback from firing.